When a purchase document is built from a cash-register sale that carries a SellPrice, each line's purchase price is taken straight from the gross till price. It should be the net price, matching the VAT breakdown of the document, so purchase costs are not overstated by the VAT.

In the PurchaseBuilder line building, the unit price is set, possibly recomputed from a price, and the value is computed as quantity times price minus discount, scaled to 2. Then setPurchasePrice simply copies getUnitPrice. When the sale item has a SellPrice, that unit price comes from the till and is gross. So the purchase price ends up including VAT, while the document's VAT breakdown treats amounts as net. I keep the unit price and value as they are, because they feed the document itself. Only the purchase price is converted, and only when saleItem.hasValue("SellPrice").

The conversion is price × 100 / (100 + rate), divided to 4 decimals so rounding to 2 doesn't distort cost. Negative or special VAT rates, probably used for exempt items, are clamped with Math.max(rate, 0), so those items keep the gross price rather than being divided by a bad factor. A test should check a 23% item with a SellPrice: the purchase price is net. It should also check that an item without a SellPrice still gets the unit price unchanged.